The tests open app screens from portal links in several different ways. Some call a `WebLinks.open` helper, and others build the web screen and drive its WebView client by hand, with the same few lines copied into each one. The wanted outcome is a single shared way for any test to follow a portal link through the real web screen and get back the intent it starts. That way every test exercises the same link routing and the duplicated steps go away.

Right now FuelCalculatorTest, ChatTest, CarAccidentTest and GShotTest get their starting intent from `WebLinks.open`. AttendanceTest and QrTicketTest build a `WebViewActivity`, find `R.id.webView`, call `shouldOverrideUrlLoading` on the shadow's client and read `getNextStartedActivity`. WebViewTest, `Web.follow` and `Door.link` repeat the client call as well. I'd rather not keep a separate link opener per test package. `TestSupport` already gathers the shared setup (server, looper), so it is the natural home.

I'll add two helpers to `TestSupport`. The first follows a URL on a given web screen. The second starts the server, builds the web screen, follows the link and returns the next started intent. The existing callers then delegate to these helpers, and the now-unused WebView and WebViewActivity imports go. Tests that expect a result intent, like WebViewTest's history flow, keep reading `getNextStartedActivityForResult` themselves. Some affected tests still assert the target component class, for example that the calculator link opens `FuelCalculatorActivity` first and `CalculatorListActivity` on the second visit. This shows the real client's routing decides the screen. Whether `WebLinks` has other users still needs a look before it goes.